The replay uploader's names mislead readers. The value parsed from the upload URI is called a timestamp but is really the session id: it goes to the sampler and into the server request. The value passed to the response handler is called a session id but is really the name of the uploaded file that gets deleted after a 200. The comment next to that deletion describes the wrong waiting mechanism, and the meta event names its sequence argument after the session id. I want names and comments that say what each value is, with upload behaviour unchanged.

Today `upload` splits the URI on "-" and takes the second-to-last part as `timestamp` and the last part as `sequence`. That `timestamp` goes to `replay.sampler.shouldSample` and is passed to `buildRequest` in the session position. So it is a session id, and the comment's "-<timestamp>-<sequence>" is wrong. The array holding the split pieces is called `index`, which is also unclear. In `handleResponse`, the parameter `sessionId` is a file name. On a 200 it is handed to `SessionIdCoroutine` inside `withContext(runner.storageIODispatcher)`. That helper's name is unclear, and the comment credits `join` with the waiting that `withContext` actually does.

I am only renaming and clarifying. I rename the parsed values to `parts` and `sessionId`, and the handler parameter to `fileName`. I replace the helper with a small removal class whose invoke calls `owner.storage.deleteFile(fileName)`. I fix the comment to credit `withContext`. The order of arguments to `buildRequest` stays exactly the same.

The parsing edge cases stay as they are. A URI with fewer than two parts, or non-numeric pieces, still throws, and the comment keeps saying so. The parameter rename has to reach the abstract `handleResponse` in `BaseUploader`. Any other subclasses overriding it probably need a look. `MetaEvent`'s `sessionId` constructor parameter really feeds `sequence`, so I rename it too. Callers using named arguments will need updating. Any remaining references to the old helper also need checking.

Tests should pin down three things. Parsing "abc-5000-3" must give session id 5000, passed to the sampler and to `buildRequest`, and sequence 3. A 200 response must delete exactly the named file from storage before `handleResponse` returns. A non-200 response must keep the file.